In the song-guessing pager, a recycled page can show the option the user did not pick in white text on the normal light background, so it becomes unreadable. Whenever an answer has been chosen, the unchosen option should be back in the usual dark text.

In onBindViewHolder, the branch for isAnswer() == 1 sets the first answer's text to white and picks the correct or wrong background. It then hides secondCorrectIcon and gives secondAnswerView the normal background, but it never sets that view's text colour. The == 2 branch has the same gap for firstAnswerView. Only the else branch resets text to #333333. RecyclerView reuses holders, so a holder last bound to a page answered the other way keeps the white text on its unchosen option, which now sits on the normal background.

The fix is to set the unchosen view's text colour to #333333 in each of the two answered branches, matching the else branch. That way every branch sets every property it touches, and nothing depends on what the holder held before.

A test should bind one holder to an answer-2 page, rebind it to an answer-1 page, and check that the second answer's text is #333333. It should then rebind to answer 2 and check the same for the first answer.